The route class in the `bs` package, and its related classes for legs, stop segments, path segments, map route data and waypoints, carry opaque names like `bd_2`, `bn` and `av`. Code and tests that use them are hard to read. These types should have descriptive names that say what they represent, with behaviour unchanged.

Everything that touches a route refers to `bd_2`. That includes `RouteGuidanceState`, `RouteState`, `RouteAdopter`, `GuidanceService`, `RouteRequest` and the tests. Its doc comment already says it is a route with waypoints, a travel mode, legs, a line and an id. Its legs are `bn`, and `av` holds the route shown on the map together with `bg` path segments. The names tell a reader nothing. I rename these to `Route`, `RouteLeg`, `StopSegment`, `MapRouteData`, `PathSegments` and `Waypoint`. This is a pure rename. Fields such as `F`, `h`, `j`, `k` and `W` and accessors like `a()` and `b()` keep their names for now, so the change stays mechanical.

The `equals` in `Route` must use the new type in its `instanceof` check and cast, so equality by waypoints still holds. Every import and constructor call across the project has to move with the rename, including this test's construction of `RouteGuidanceState` from `new Route(RegularImmutableList.a)`. Other callers I haven't checked still need a look. The existing tests should compile and pass unchanged in what they assert. For example, this one should still report `GuidanceMode.GUIDING` after publishing guidance.